The index market movers screen can crash when its view is recreated, for example after returning from the back stack. On the new view, the stock list is handed a layout manager that is still tied to the previous, destroyed list. The list should come back without errors every time the view is rebuilt.

Right now linearLayoutManager is a lazy property on the fragment. The fragment outlives its view, so the first view's RecyclerView gets this LinearLayoutManager. When the view is destroyed and a new one is built, prepareList assigns the same instance to the new rvStocks. A LinearLayoutManager can belong to only one RecyclerView, and reusing one this way probably throws because it is already attached elsewhere. The KDoc also says the same instance has to drive both the list and the pagination listener. That rules out simply building a fresh manager inline for the list and leaving a different one in the field.

My plan is to make the field a lateinit var and assign a new LinearLayoutManager(requireContext()) at the very start of prepareList. Everything later in prepareList that uses the field, including whatever builds the pagination listener, then sees the current instance. This also keeps requireContext off the attach path. I still need to check that nothing reads linearLayoutManager before prepareList runs, since that would now throw an uninitialized-property error. I'll also update the comment. A test should recreate the view, for example by going through a back-stack round trip, and check two things: the list binds without an exception, and pagination still fires on scroll.